The dropdown component's open menu has no working item rendering, so it cannot list its entries. Opening it should show one entry per list item, labelled with the text the caller's action returns for that item. Tapping an entry should show that label as the current selection, close the menu and notify the caller that the item was chosen.

DropDown2 keeps the current label in selectedDivision, remembered without a key and seeded from defaultSelected, so a later change to defaultSelected is ignored. Inside the open menu it calls DropDownMenuItems(list, action, selectedDivision, isExpanded), and that composable still needs to be written. I will add it next to DropDown2. It loops over the list and emits a material DropdownMenuItem for each entry, with a Text labelled action(item, false). For onClick I plan to reuse DropDownMenuItemClick, so the store-close-notify logic stays in one place rather than being rewritten inline. I still need to confirm that helper's signature matches.

Since action returns a String, the stored selection is never null, so I will narrow selectedDivision from MutableState<String?> to MutableState<String>. That means defaultSelected must be a non-null String, so I need to check its declaration and the callers. Because action(item, false) runs on every recomposition, it should have no side effects. An empty list simply gives an empty menu. A test should check that the menu shows one entry per item with the right labels, and that tapping an entry updates the label, closes the menu and calls action(item, true) once.